On the new-product list, if the server fails a request, the pull-to-refresh indicator stays stuck spinning and the user can't pull again. A failed later page is also skipped for good: the next pull asks for the page after it. A failed page should be retryable with another pull.

Both `doSuccess` callbacks in `NewProductActivity` call `newProduct_list.onRefreshComplete()` only inside the success branch. This covers the first-page load and the next-page load. When `list` is null or `erroCode` is non-zero, the refresh never finishes, so the list stays in its refreshing state and won't accept another pull. I'll move the call to the top of each callback so it runs whatever the outcome. In the first-page callback the progress bar is already hidden unconditionally, which fits this approach.

The paging problem is separate. `start` is probably advanced by 10 before the next-page request goes out, so a failure leaves the offset pointing past a page that never arrived. I'll roll it back by 10 when `list` is null, so the next pull asks for the same page again. I should confirm the step really is 10 where `start` is incremented. I'm keying the rollback on a null list, not on `erroCode`, because a null list is a case where nothing was appended to `goodsList`.

A test should make the server fail one page and let the pull complete. It should then pull again and check that the same page is requested and its items are appended, with nothing skipped.